If the SVIP red point popup is dismissed before its host view finishes layout, the deferred show still runs afterwards, so the popup can appear anyway. Once a caller has dismissed the popup, it should never be displayed or reported.

The init block posts a runnable to hostView. That runnable checks hostView.isShown, reads the host's window location and then places the popup 30dp right of the host's left edge. dismiss() only calls popup.dismiss(). If a caller dismisses the popup between construction and the posted runnable running, the dismiss does nothing, because nothing is showing yet. The runnable then shows the popup regardless, and whatever reporting happens alongside it still fires.

I'm adding a private dismissed flag. dismiss() sets it and the posted runnable checks it before doing anything. Another option is to keep a reference to the Runnable and call removeCallbacks in dismiss(). A flag is simpler, and it holds even if the runnable has already been dequeued. Both paths run on the main thread, so a plain var is enough. A test should construct the popup, call dismiss() before the looper runs, then idle the looper and assert that the popup never shows.